The record button is put back into its idle state in two separate places: after a user Stop and after a capture fails to start. These copies can drift apart. The button should reset the same way in both cases, from one shared code path.

When the user presses Stop, the record button's handler resets the button inline: it sets the tooltip back to sLblStartRecording and the icon back to mIconRecord. The Capture thread already uses guiStopRecording to restore the button when a capture fails to start, and that method begins with the same tooltip reset. So there are two copies of the idle-state reset. If one copy later gains a step, such as a new label or an enabled flag, the other path will leave the button half-restored.

I plan to have the Stop handler call guiStopRecording instead of repeating the two setters. I still need to confirm that the method does nothing on top of the tooltip and icon that would be wrong after a real recording. In particular, it must not disable Play: its comment says Play "stays disabled" on a failed start, which suggests it leaves Play alone, and the Stop path probably enables Play elsewhere. I will also reword the method's Javadoc to name both callers. A test should check that after Stop the tooltip and icon match the idle values and Play is still enabled, and that after a failed start Play stays disabled.